The "nothing remembered yet" marker for composition slots goes by several names and types across the codebase: Sentinels.EMPTY, Sentinels.Empty, ComposerSentinels.EMPTY and Markers.empty, typed as ProviderValue, ApduOptions, EmptyMarker or SentinelValue. It should be a single consistently named, consistently typed marker. That makes remember-once checks easy to read and hard to get wrong.

In ContentScale, the kind-19 branch reads the next slot and compares it against Sentinels.EMPTY. That local is declared as ProviderValue, which says nothing about its purpose. When the slot matches, it creates a mutableStateOf("") and stores it. The later branch does the same identity check before building an ActionCallback((byte) 19). Other files reach the same idea through ComposerSentinels.EMPTY, Markers.empty or Sentinels.Empty, sometimes under declared types such as EmptyMarker or SentinelValue. The remember-once pattern depends entirely on identity comparison with one shared object, so a reader should never have to wonder whether these are different markers.

I am pointing every such comparison at RememberMarker.EMPTY and typing the locals as RememberMarker. I am not changing any logic. In this file the z4 short-circuit, the updateValue calls and the slot order all stay as they are. The remaining call sites in other files need the same treatment, and the old holder classes probably go away once no references are left. A test should confirm that the first pass creates the text state once and a later pass reuses it.